The notification click and select actions are built on Kotlin's own lambda base class and no-argument function interface, but the code that stores and runs these actions works with the project's own callback type. Both actions should fit that type and keep their behaviour.

Today NotificationClickAction extends Lambda and implements Function0. Its invoke() passes the notification to the onClick callback. It then moves focus to a neighbor, sending direction code 5 when a value derived from sections matches and 6 when it does not. The callers expect the project's own no-argument callback, which has the unclearly named base ca.m_2, the interface ba.a_2, and the entry method d(). I will change the superclass and the interface and rename invoke() to d(), leaving the body as it is.

Wrapping the Kotlin type in an adapter at each call site would also work, but it adds indirection and an extra object for no gain. NotificationSelectAction gets the same change.

Some things still need a look. Lambda's constructor takes an arity, so I need to check what ca.m_2 expects. The Lambda and Function0 imports may end up unused. onClick stays a Kotlin Function1, and I am leaving it that way.

A test should call d() and check three things: onClick is called exactly once with the notification, the click action sends code 5 or 6 according to the comparison, and the select action returns Unit.INSTANCE.